Remove the redundant casts from the code base: for example, a Boolean.valueOf result cast to Boolean in the subnet "automatic" checks. These casts add noise, trigger compiler and IDE warnings, and make readers look for a conversion that is not there. Behaviour must stay exactly the same.

In BDV32Converter, while checking the source subnets, the code reads the "automatic" entry of subnetEthernetFrom and subnetSafeDLinkFrom. It turns each into a String with toString and passes that to Boolean.valueOf. The result is then cast to Boolean. Boolean.valueOf(String) already returns a Boolean, so the cast does nothing and only adds a warning. Dropping it changes no behaviour. The null guards on each subnet map stay. A missing "automatic" key still throws on toString, just as it does today. I am only cleaning up here and not fixing that.

The same kind of cleanup goes across other files. There is a (boolean)true literal. There are (String) casts on a parameter map that already returns String. There is an (Object) cast before String.valueOf. That last one needs care: its nearby comment says the cast is there to pick the Object overload, so I need to check what type element.get returns. If it is declared as char[], removing the cast picks a different overload and changes behaviour, so that cast would have to stay. If the cast goes, the comment that explains it should be updated too. Existing conversion tests should pass unchanged. No new test is needed beyond making sure the project still compiles with no new warnings.